The React Native trigger that attaches an RN root view to a host fragment is fragile in several ways. It can crash when the fragment's view is gone. It silently swallows reflection failures while resolving the container id. It forwards the page-finish event to JS listeners even though that event only closes the page. It can also skip children when tearing down root views. The component should behave predictably in these edge cases.

While resolving the container id, the trigger reflectively calls a method on the fragment. That method may not be public, so `invoke` can throw `IllegalAccessException`, and today that only gets printed. When that happens `containerId` stays 0 and the real cause is lost. I'll call `setAccessible(true)` before invoking and rethrow any reflection failure as an `IllegalStateException`, so misconfiguration shows up loudly.

`createRootView` dereferences `fragment.getView()` without checking it. A detached or not-yet-created fragment view would throw a NullPointerException. I'll only look up the container when the view exists, and return null when the container is still missing, just as it already does for a fragment that isn't added. Callers probably handle that null already, but that needs a look.

The teardown loop walks children forward while `unmountReactApplication` may remove them. Iterating from `count - 1` down to 0 avoids shifting indices and out-of-range reads.

In `emitEvent2JS`, "prepare_finish_page" still goes to the presenter, then triggers back-press handling. It should not also be emitted as a device event, so I'll skip `emitDeviceEvent` for that type only.

Tests should cover:
- a null fragment view returning null rather than crashing,
- all ReactRootView children being unmounted,
- no device event being emitted for prepare_finish_page while other types still emit one.